In the VR list item click handler, the VrResponse passed to the web view activity sits in a local called `links`. That name is misleading: the object holds one VR entry's name, URL and ids, not a set of links. Rename it to describe what it holds, so the code is easier to read, with no change in behaviour.

Right now the click listener takes the MyAddVrBean at the clicked position. It builds a VrResponse named `links` and copies name, vr_url, data_id, gt_id and lt_id into it. It then puts that object into an Intent under the "vr_data" key and starts VrWebViewActivity. The name `links` suggests a collection of URLs, but the object is a single VR record, and the extra key already calls it vr_data. So I'll rename the local to `vrData` to match the key. That is better than inventing a new term. The map long-click dialog's leftover `query2` gets the same kind of cleanup.

This is a local rename only. The extra key, the fields copied, the position indexing and the target activity all stay as they are, so the receiving activity needs nothing changed. Nothing new needs testing. A check that tapping an item opens the web view with the right vr_data extra would confirm nothing moved.